Several Robolectric test classes each carry their own private helper for looking up a view by id with a generic cast. In SharingTest it is called find, while BooksTest, DownloadTest and TemplatesTest call it view. Some versions handle only activities, and others handle activities and dialogs alike. These copies drift apart, the names differ, and a new test has to copy one in again. The test suite should have one shared way to fetch a typed view from either a screen or a dialog, used the same way in every test class, so these helpers stop being repeated.

In SharingTest there is a private generic method, find(Object owner, int id). If the owner is an Activity it calls findViewById on it. Otherwise it casts the owner to Dialog and calls findViewById there. The result is cast unchecked to T. The tests call it with an explicit type witness, such as this.<EditText>find(dialog, R.id.exportDialog_fileName), both on the export dialog and on the Bluetooth server activity. assertAlert uses it to read the confirm dialog's message text. Other test classes have near-identical helpers under the name view. DownloadTest's version and TemplatesTest's version take only an Activity.

The problem is plain duplication with inconsistent names and capabilities. The shared Screens class already holds cross-test helpers such as idle, click, waitFor and back. That makes it the natural home. I'll add a public static view(Object owner, int id) there, with the Activity-or-Dialog dispatch from SharingTest's find, because that is the most general of the existing copies. It will also carry the @SuppressWarnings("unchecked") annotation, a short doc comment, and imports of android.app.Dialog and android.view.View. I'll drop the private copies in each test.

I considered widening the activity-only helpers in place or pushing a common base class, but a static utility fits how Screens is already used. Every call site will change from this.<T>find(...) or this.<T>view(...) to Screens.<T>view(...). Java needs a qualifier in front of an explicit type argument, and a static import alone cannot take one. So the test files also import Screens itself. I'll still add the static import of Screens.view alongside the others for consistency with the existing static imports. Probably it goes unused where every call carries a witness, but it is harmless.

For edge cases, the dispatch casts anything that is not an Activity to Dialog. Passing some other object would throw a ClassCastException rather than returning null. That matches what SharingTest's helper does now, so callers see no change in behaviour. A missing id still yields null from findViewById, just as before. The unchecked cast means a wrong type witness fails only at the point of use, which is also unchanged.

Beyond SharingTest, BooksTest, DownloadTest and TemplatesTest need their local helpers removed and their calls rewritten. This includes uses on AlertDialog owners in BooksTest, which the activity-or-dialog version handles. TemplatesTest's old helper relied on the generic findViewById and had no suppression. Its callers of ListView and ExpandableListView now go through the shared one. Other test files may have similar helpers and still need a look. After removal I should also check whether imports such as View or Activity are still used in each test, so no unused-import warnings linger.

No new test is strictly needed, since this is a test-only refactor. The existing suites act as the check. The export dialog flow, the duplicate-name and bad-password alerts, the Bluetooth checkbox toggle, and the download URL field should all behave exactly as before. If the shared helper mis-dispatched, those assertions would fail. The dialog path is the one worth confirming, because only SharingTest and BooksTest exercise it.